The label-drawing code in ActionHandler builds its label rectangle and its padded layer rectangle with an unclear type, g3.c_2. It should use Compose's Rect, as the rest of the codebase is moving to do, so the geometry reads clearly and matches the other call sites.

In ActionHandler, the label rectangle runs from left and top to left + labelWidth and top + labelHeight. A second rectangle, padded by 2 px on every side, is passed to canvas.saveLayer along with a paint that carries labelAlpha. Both rectangles are built as g3.c_2, a name that says nothing about what it is. From its four-float constructor and the way the other call sites use it, it is the Compose geometry rectangle. The same renaming is under way in other places, such as the selection toolbar, the search content and the focus bounds code. So here I import androidx.compose.ui.geometry.Rect and build both rectangles with it.

The argument order stays left, top, right, bottom. The ±2.0F padding does not change, and neither do the layerPaint and saveLayer calls. I still need to check that canvas.saveLayer takes a Rect, which it probably already does. If a test is added, it should confirm that layerBounds is still bounds widened by 2 on each side.